The fragment code is cluttered with one-use local variables, an empty `if (tabInfos != null) {}` block in `onSaveInstanceState`, and redundant casts and imports. The noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In `bindTabTitles`, `NewContentHomeFragment` pulls each tab name into a local (`leftText`, `rightText`) only to pass it straight to `setText`. In `onSaveInstanceState` there is a null check on `tabInfos` with nothing inside it. The serialized put runs after it whether or not `tabInfos` is null, so the block does nothing. I will inline the two locals and delete the empty block. I will keep the existing comment and the `(Serializable)` cast, because that cast is what the comment explains.

The same pattern appears in sibling fragments and handlers: a one-shot URL or string local, a handler local, a `TypeToken` local, and an explicit `(Context)` cast. I will inline those too and drop the imports that become unused. There is no edge case, because every call receives the same value and the calls run in the same order as before. I will not add a null guard for `tabInfos`, since that would change behaviour. Existing behaviour tests should pass unchanged, and the compile should come through with no unused-import warnings.